MediaPathResolver, the helper that splits storage paths into volume, relative path, root segment and file name, is very hard to read. Its string and null-check calls go through single-letter helpers with long lists of positional arguments, so nobody can tell at a glance what a check does or review it with confidence. The file model classes that use it lean on similarly unclear helpers. I want the resolver written against plain, named string operations and descriptive Kotlin runtime checks, with every result exactly as today, so the path rules can be read, reviewed and tested.

Right now the string searches and tests in MediaPathResolver go through calls like StringsKt.Y, StringsKt.U, StringsKt.Z, StringsKt.o and StringsKt.E. Each takes trailing arguments such as 0, false, 6 and null, and the names say nothing. Null checks go through Intrinsics.e and Intrinsics.f, and an equality check goes through Intrinsics.a. The logic around these calls is simple. It matches storagePathPattern or volumePathPattern, finds the last slash, takes substrings after matcher.end(), trims a trailing slash in getFileName, maps "emulated" to "external_primary", and lowercases other volumes with Locale.US. The opaque calls are the only thing hiding that logic.

I can tell what each helper does from how it is used. In the relative-path methods the slash index has to be at or after matcher.end(), and the comments give "/storage/emulated/0/DCIM/Camera/a.jpg" as the example, so the char search with default arguments is a search for the last slash. That maps to String.lastIndexOf('/'). In getFileName, the first check is an indexOf for "/" compared against -1. The trim is an endsWith test, and the start index is the last "/" plus one. The folder predicates are case-sensitive contains tests. The two-argument Intrinsics calls correspond to checkNotNullExpressionValue, checkNotNullParameter and areEqual. I keep those runtime checks with their existing message strings instead of dropping them. They are what the file already relies on to fail early on a null argument, and removing them would change behaviour for Java callers that pass null.

I am choosing the plain Java String methods over named Kotlin extension calls on purpose. This class is written in Java style, and indexOf, lastIndexOf, endsWith and contains on String give the same answers as the Kotlin forms with ignoreCase false and default start indices. Java's lastIndexOf already searches from the end, which matches the Kotlin default. So each call can be read directly, without an extra layer.

The edge cases are where equality has to hold exactly. In getFileName, a path without any slash comes back unchanged. "a/b/" loses its trailing slash and gives "b". A bare "/" passes the indexOf check, is trimmed to empty, and gives an empty name. In the relative-path methods, a last slash that falls before matcher.end() still yields "". isDownloadPath keeps its Build.VERSION.SDK_INT >= 29 guard. The contains checks stay case-sensitive, so "/Movies" and "/Pictures" still need their leading slash. toLowerCaseUs keeps Locale.US.

The model classes need matching updates. FileInfoModel imports this resolver from app.files and calls MediaPathResolver.INSTANCE.getMediaVolumeName. I still need to check that the class exposes INSTANCE the way that call expects. rootPath() moves to PathRegistry.resolvePath, which now returns a non-null String and fails with "no PathResolver registered" when nothing has been registered. So I need to check that the application registers a resolver before any model asks for its root path. The list item interface becomes MultiItemEntity, and the date helpers become TimeUtils.isToday and TimeUtils.date2String. Other files change as well, and the callers of these classes probably still need a look.

Tests should pin down the current outputs. getMediaVolumeName should give "external_primary" for an emulated path and a lowercased id such as "1a2b-3c4d" for a removable volume. The relative path with the file name kept should give "DCIM/Camera/a.jpg". The root segment should end in a slash, like "DCIM/". getFileName should cover the no-slash, trailing-slash and bare-slash cases. isAppPrivatePath should be true for Android/data roots. isDownloadPath should be tested on both sides of API 29. Each folder predicate should be true and false on representative inputs, so any change in matching behaviour shows up at once.